On the order log list screen, pull-to-refresh and load-more can run at the same time and corrupt the list. A failed load-more also leaves its footer stuck in the loading state. Refresh should not collide with an ongoing page load, and a failed page load should let the user retry.

In the refresh listener, the code closes the pull indicator after 100 ms, resets pageNo to 1 and fetches again. Nothing checks whether the adapter is already loading the next page. If a load-more response arrives after pageNo has gone back to 1, onSuccess probably treats it as page 1: it clears the data and replaces it with the wrong rows, or the two requests interleave. I'll have the refresh listener return early when orderLogListAdapter.isLoading() is true. It still finishes the indicator first, so the pull gesture doesn't hang. Queuing or cancelling the request would mean touching the request layer, and skipping is the least intrusive choice. On the page-1 branch of onSuccess I'll call loadMoreComplete so the footer state is reset whenever the list is replaced.

In onFailed the code only shows a toast and showSuccess. If the failure came from a later page, the footer stays stuck in loading. I'll call loadMoreFail when pageNo > 1, so the user can tap to retry. I'll leave page 1 alone because the refresh indicator handles that case. I still need to check that pageNo is not incremented before the request, because that decides how retry behaves. A test should check two things: a refresh during load-more is ignored, and a page-2 failure shows the fail footer.